The view-binding classes reach their required-view lookup through helpers in an unclearly named `o` package, under three different names (`ViewBindingUtils`, `ViewUtils`, `ViewFinder`). They should all use ButterKnife's own helper, so bindings are consistent and depend only on the library they implement.

Right now `SearchViewHolder_ViewBinding` sets `target.searchView` through `ViewBindingUtils.findRequiredViewAsType(source, R.id.searchView1, "field 'searchView'", SearchView.class)`. The other binding classes do the same job through `o.ViewBindingUtils`, `o.ViewUtils` or `o.ViewFinder`. All of them take the same arguments: the source view, the id, a description naming the field, and the expected class. These classes already import `butterknife.Unbinder`, and ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` with that same argument order. So I swap the import and the call's qualifier. I don't merge everything onto one of the `o` helpers, because that would keep a second copy of code the library already provides.

The ids, description strings, target types and lookup order all stay the same. Binding should still fail at construction when `searchView1` is missing or has the wrong type. I still need to check that the library's exception and message match what the `o` helpers produced, in case anything depends on them. Every binding class gets the same treatment, including the ones not listed here. Afterwards I'll see whether the `o` helpers have any callers left. A test should inflate a layout without `searchView1` and expect binding to fail with the field named. It should also confirm that a valid layout binds and that a second unbind still throws.